The mobile screen binding classes, including ActivityMobileManageAccountBinding, each offer a static bind(View) method next to inflate. That gives two ways to get a binding, and bind(View) wraps an existing view using the default binding component. Each class should offer inflate as its only static entry point. The long list of view fields should also read as a compact block, one field per line.

Right now ActivityMobileManageAccountBinding keeps one @NonNull final field per view with an id: deleteAccountButton, logoutButton, progressBar, userEmail, userFullName and userName. Each annotation sits on its own line, with a blank line after every field, so a short list fills a lot of the class. After the inflate(LayoutInflater) overload there is a static bind(View). It casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mobile_manage_account). I am dropping bind(View) so that inflate is the only way in. I put each annotation on the same line as its field. The constructor, the field types and the inflate overloads stay as they are.

The same cleanup applies to the sibling classes for account, player, my list, subscription and sign in, so they all keep one shape. Before I remove the method I still need to search the project for calls to bind(View) on any of these classes. Those calls will stop compiling and need to move to inflate. The imports of DataBindingUtil and R are probably still used by the inflate overloads further up, but I should check. The compile itself is the main check: every caller should build against inflate alone. A test that inflates the manage account layout should get a binding with all six views non-null.